PaddingDimension relies on float-comparison and float-formatting helpers whose names no longer match the shared utility API. The class's equality check and its toString output need to keep working against the current helper names, so the class compiles and behaves as it did.

Today PaddingDimension.equals treats two instances as equal when FloatUtils.equal says their dp values match and CastUiUtils.areEqual says their resourceIds match. toString formats dp through FloatUtils.toFloatString before appending it after "PaddingDimension(dp=". The FloatUtils helpers are now exposed as floatEquals and toDisplayString, so these call sites have to follow. This is part of a wider rename across the codebase; elsewhere, for example, a log tag now comes from androidx.work.Logger.tagWithPrefix instead of LogTags.makeTag.

I am only retargeting the calls, keeping the same arguments and the same structure. I assume the renamed helpers keep the old semantics, such as any tolerance and the handling of NaN, and the exact number formatting, but I still need to check their bodies. Any other callers of the old names probably need the same update.

A test should pin down that equal dp and equal resourceIds give true, that differing dp gives false, and that the toString output keeps the same text for a sample value.